The injector providers in app.injection do not agree on one contract. This class exposes get() and inject(), while its siblings use create(), provide() or injectFragment(). They also return types from packages other than the one the rest of the injection code now uses. Callers cannot treat the providers the same way, and each switch still builds the old Login/Home/Provider-style classes that the rest of the code has moved away from. SwitchingProvider3 should follow the shared seed-then-build contract, with the same return type as the others and the current injector classes per id. Its behaviour must not change otherwise.

SwitchingProvider3 extends AbstractInjectorProvider. It holds a component typed as MembersInjector from the injection package, an int id, and a mutable EventDetailFragment2 target. inject(Object) casts the argument and stores it in target. Every branch does this the same way, so the id plays no part there. get() switches on id. For ids 0 to 10 it picks one class, and for any other value, negatives included, it falls to the default. Each branch first calls LinearBarcodeWriter.requireSet on target, then constructs a fresh injector with the component cast to ActivityInjector and the literal 11. Nothing is cached, and target is only checked. It is never passed on.

The need is consistency across the providers. EntityProvider, ProviderFactory4 and ScreenProvider2 are all being moved to a build()/seedInstance() pair on a shared base type. EntityProvider changes from create() and inject(). ProviderFactory4 changes from create() and now extends InjectorBase. ScreenProvider2 changes from provide() and injectFragment(). If this class kept get() and inject(), it would be the odd one out, and code that drives providers through the common shape could not call it. So I rename get() to build() and inject(Object) to seedInstance(Object), and keep both as @Override. That means AbstractInjectorProvider has to declare those two signatures with the new return type, which I still need to confirm. I also switch the MembersInjector import to the injector package, to match EntityProvider and ProviderFactory4.

I could keep get() and inject() and add the new names as forwarding methods. That would leave two entry points to keep in step, and the siblings are plainly dropping their old names, not aliasing them. So this is a straight rename. The switch keeps its exact shape: the same ids, the same requireSet calls, the same cast to ActivityInjector, and the same constant 11. Only the class built per id changes, to the mapping the siblings use. Id 0 builds MembersInjectorImpl, 1 builds MemberInjector4, 2 SwitchMembersInjector9, 3 MembersInjector4, 4 MembersInjector7, 5 FieldInjector8, 6 the class in the injection package, 7 InjectorDispatcher, 8 SwitchMembersInjector4, 9 FieldInjector9, 10 SwitchMembersInjector, and the default MembersInjectorProvider2.

Id 6 needs care. Its class is injection.MembersInjector, while the simple name MembersInjector now refers to the imported injector.MembersInjector, which is the field and return type. That branch has to use the fully qualified name. Otherwise it would try to instantiate the interface or the wrong type. I also update the doc comments so they refer to seedInstance() and build(), not the old names.

The edge cases stay as they are. build() before any seedInstance() leaves target null, and requireSet guards that. A later seedInstance() replaces target, so the last fragment wins. A component that is not an ActivityInjector is accepted by the constructor and only fails with ClassCastException inside build(). Other callers of get() and inject() on this class, and any generated component that wires it in, probably need the new names too, and I need to search the project for them.

A test should seed an EventDetailFragment2, call build() for each id from 0 to 10 and for one out-of-range value such as a negative, and assert the runtime class, with id 6 checked against injection.MembersInjector. It should also check that each call returns a new instance, that build() before seeding fails through requireSet, and that a non-ActivityInjector component throws ClassCastException at build(), not at construction.